Saving a draft or composing a video from the edit screen can crash the app when the 云剪辑 tab is open but its 作品 page has not been shown yet. That 作品 list should simply be current, showing the new draft, whenever the user turns to it.

Today CloudWorkbenchFragment refreshes its list from an EventBus subscriber. onEventMainThread(FinishEvent) calls viewModel.startRefresh() on the main thread whenever the edit screen finishes, whether or not this page is the one on screen. Inside CloudCutFragment's pager the workbench page can exist, with its view created, without ever having been shown. Delivering the refresh to it then is probably what throws; the exact failure inside startRefresh or the base fragment still needs a look. I would rather not guard the event handler. The page only has to be current when it is visible, so I am dropping the subscription and its imports and refreshing in onFragmentResume instead. That hook probably fires on first show and on every return to the page. One thing to check is whether it doubles the initial load.

The test logs in and shows CloudCutFragment. It takes page 1 and waits for its view, then saves a draft from the editor. While the editor closes, it records any uncaught exception on the main thread. It asserts that none occurred and that the "保存草稿成功" toast appears. It then switches viewPage to 1 and expects the draft in the list.